The use-case factories in the shared domain usecases package, LibraryUseCaseFactory among them, are written against a custom provider type (inject.InjectProvider) and a custom factory interface (factory.ComponentFactory), not the standard injection types. This keeps them apart from the Dagger graph and the javax.inject provider contract the rest of the dependency wiring probably expects. Each factory should implement Dagger's factory contract and accept standard providers. Construction behaviour must not change: a fresh instance on every get(), with arguments resolved in constructor order.

Today LibraryUseCaseFactory implements ComponentFactory<NetworkEventUseCase> and holds two InjectProvider fields, one for AnalyticsEventTracker and one for DeviceServices. Its get() delegates to the static newInstance, which calls get() on each provider and passes the tracker first and the services second to the NetworkEventUseCase constructor. The static create() simply wraps the constructor. The problem is the types, not the logic. InjectProvider and ComponentFactory are nonstandard, so anything built on javax.inject.Provider and dagger.internal.Factory cannot hand its providers to these classes or treat them as factories.

I will change only the types. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<NetworkEventUseCase>. The fields, constructor, create and newInstance all take Provider parameters. I am not adding adapters that wrap InjectProvider around Provider. Adapters would keep two abstractions alive, and these classes already follow the standard factory shape: a constructor, a static create, a static newInstance and get(). So the direct rename is the cleaner path. The argument order and the per-call resolution in newInstance stay as they are.

The same change has to land in the sibling factories in this package: UserUseCaseFactory, AudioUseCaseFactory, PlaybackFactory and StoryUseCaseFactory. Every caller that builds these factories with InjectProvider instances still needs a look. Those callers, and any remaining users of the old inject and factory packages, have to move over too, or the build breaks. A test should pass Provider stubs to create() and check three things: get() returns a new NetworkEventUseCase each time, both providers are called on each get(), and the tracker and services land in the right constructor positions.